In the unknown-game group view, tapping the game rule entry does not reliably show the rules. It only resolves game data and stops there. Tapping it should open the game's custom rule page. The Pia drama and turtle soup views should behave the same way.

Right now `openGameRule` calls `GameRoleHelper.resolveGameBo(gamesInfo?.gmgsKey)`. As far as I can tell, that looks up or caches the game data but never routes to the rule page. `GroupGameRoleHelper` already has that flow. `requestGameData` shows a loading dialog, fetches via `GameRoomRepository.getGameByKey`, caches through `GameRoleHelper.cacheGameBo`, and opens `customRule` with `UrlRouter.navigateToUrl` on the top activity. So I route the tap through `GroupGameRoleHelper.showGameRule` instead of adding more logic in the view.

`PiaDramaGameView` and `GroupTurtleGameView` have the same call, so they change together. `GroupGameRoleHelper` itself needs updating to the current request DSL (`onFinish`, `onSuccess`, `onError` with an explicit `HttpResult<GameBo>` type) and to `ActivityTracker.topActivityRef` for the top activity. The key can be null when `gamesInfo` is missing, so I still need to check how `showGameRule` handles that. I should also check whether the `GameRoleHelper` import is still used in each view. A test should pin down that a valid key opens the rule URL, that a failed request shows a toast and dismisses the loading dialog, and that a null key does not crash.